The app should be launchable from the README's start command, which hosts it in a JVM test environment and follows its screens the way a device would. The search screen and the other Hilt-injected activities need to come up and get their dependencies there, not only in a full device build.

SearchActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its direct superclass. Injection then probably depends on the build rewriting that superclass to the generated Hilt base. I'd rather not depend on that, so I'll extend Hilt_SearchActivity explicitly. OptionsActivity, BrowsingActivity and SplashActivity need the same change. SplashActivity's `when` on the result status also needs an `else` branch to stay exhaustive.

The screen also keeps a lateinit `activity` field, assigned in onCreate, just so the lazy onItemClickListener can pass a context to Toast. MyActivity already offers getActivity(), so I'll drop the field and call that. I still need to check that Hilt_SearchActivity's superclass chain actually reaches MyActivity, or this won't compile. Because the listener is lazy it only runs after onCreate anyway, but getActivity() removes the ordering question entirely.

A test should start the launcher activity, follow each activity it starts without an injection failure, and check that tapping a search result shows that member's login.